When the live guide is reopened or reset to a row, the focused row sits at the very top with no context rows above it, unlike normal navigation. Also, before the view is laid out it reports a visible range that is not real. Both should behave correctly.

Right now the reset path builds a fresh state with LiveGuideModel.start(row, store.total(), layout.rows, now), keeps the old bar, and clears shownFirst. start() places the focus without the context rows that navigation keeps above the focused row, so the guide opens looking different from where plain scrolling would leave it. Instead of duplicating the context-row logic in start() or here, I run the new state through move(LiveGuideModel.SEARCH) and take its state. That reuses the nav placement rules. I still need to check that SEARCH only re-places the window and does not change the row or bar.

refresh() also reports a visible-range change even when getHeight() is 0. In that case layout.rows probably does not match the real screen yet, so the reported range is fake. It also updates shownFirst, shownCount and shownRow, which could hide the first real report later. So I keep asking the store for missing rows, but return before comparing and reporting while the height is zero. Tests should cover a reset that focuses a mid-list row, checking that context rows appear above it, and a refresh before layout that fetches rows but reports no visible range.